The payroll calculation function that tells whether a matrícula needs a minimum-wage complement is only a placeholder: `calcular()` throws "GAP", so any formula that uses it fails. It should return 1 when the matrícula's full base pay at its own workload falls below the minimum wage scaled to that workload, and 0 otherwise. The calculation trace should record why.

Today `calcular()` in SrhMatriculaCalculaComplSalarioMinimoMatriculaFunction throws UnsupportedOperationException("GAP"). Nothing is computed, and any payroll rule that calls this function aborts. The needed pieces already exist in the project. SalarioMinimoUtil gives the minimum-wage value and can scale it to the matrícula's carga horária. RemuneracaoBasicaUtil computes base pay for a given TpRemuneracaoBasicaType. The question is only which variant to compare. For this flag I use the INTEGRALCHM base pay (full month, matrícula workload) against the minimum wage scaled to the same workload. I leave out the days-worked scaling that the PROPORCIONAL path applies. That way a partial month such as an admission or a leave does not trigger the flag by itself, and the workloads on both sides match. The sibling value function keeps using the proportional variant, because it pays an actual amount.

The comparison is strict (`compareTo < 0`). Base pay exactly equal to the minimum wage returns 0. I work on `matriculaPrincipal(matriculas)`, as the neighbouring functions do. I call `rc.appendRecuo()` and append a line with both values and SIM/NAO so the audit trail explains the result. Tests should cover base pay below, equal to, and above the scaled minimum wage. They should also check that a part-time workload scales the minimum before the comparison.